While the game loads, the loading screen sometimes shows the wrong status text and the progress bar ends up too full or not full enough. This happens when the loader reports several steps in quick succession. Every reported step should show its own message and add exactly its own amount to the bar.

Both setLoadingMessage and increaseProgress store their argument in an instance field (msg, increase) and then post a Runnable with runOnUiThread. The Runnable reads NexusDefense.this.msg or NexusDefense.this.increase only when the UI thread gets to it. If the loading thread calls either method again before that, the earlier Runnable sees the newer value. The result is a skipped or repeated message, and an increment that is counted twice while another is lost. The fix is to make each parameter final and have the Runnable use that captured value, so each posted task carries its own data. Locking, or queueing values in the field, would be heavier and would still couple the tasks through shared state.

The fields are still assigned, because other code may read them. That probably needs a look. A test should call increaseProgress several times with different values before the UI thread runs and check that the bar's progress equals their sum. It should also check that consecutive setLoadingMessage calls leave the last message shown.